The wallet's details screen, opened from the title-bar button on the wallet, needs test coverage. It shows an earner's income records on one page and their withdrawal requests on the next. Today nothing checks that an income (for example a watercolour course sale) appears in the list. Nothing checks that withdrawals appear with their progress steps. Nothing checks that tapping a withdrawal opens its progress screen. The flow should work end to end against the test server, so that regressions in listing or navigation from the details screen are caught.

The wallet activity tests already cover the balance and a withdrawal's progress screen, including cancelling it. None of them goes into the details screen that the wallet's right title text launches. That screen, DetailedActivity, holds a ViewPager (view_pager_detailed). The first page lists incomes, and a later page holds a ListView, lv_expenditure, with the withdrawals. Tapping a withdrawal should start ExtractProgressActivity. Because of this gap, breakage in how income or withdrawal records are fetched, parsed or shown would go unnoticed.

I want one test that follows the user's path. It sets up an earner through the existing earner helper and opens the wallet. Then it seeds the test server store with one income record and one withdrawal record, both keyed to AppConfig.draftTitle with module 1. The income carries nested courseinfo and incomeinfo. The withdrawal carries status, amounts and a single step titled "提现申请已提交". Writing these inline with JsonParser keeps the fixture next to the assertions, which I prefer to adding server-side defaults that other tests would also inherit. The test clicks getTitleRightTv, builds DetailedActivity from the intent it started, and waits until the pager's texts contain "水彩入门". I use HomeTestUser.texts to collect visible text rather than reaching into adapters, which matches how the home tests already inspect views.

Loading is asynchronous, so each wait for loaded data goes through TestServer.await. I wait for the course name before moving the pager, then switch to item 1. I also wait for the withdrawals adapter to exist and report a count of exactly 1. Only after that do I assert the step title is present, because asserting before the list fills would make the test flaky. The timestamps are fixed so the date formatting is deterministic.

The last step calls performItemClick at position 0 and asserts that the next started activity is ExtractProgressActivity. For this to pass, the server stubs probably need to serve the incomes and withdrawals collections for the detail endpoints. The activity's item click also has to launch the progress screen. Both still need a look, and whatever those other files change should make this test pass. The new imports are assertTrue, ViewPager, ListView, JsonParser and HomeTestUser.